The detail rows in the station summary screen are built with a `DetailView.TextStyle` value, but in `DetailView` that enum has become `DetailView.RowType`. The new name fits better because the value picks the kind of row, not only its font weight. Call sites still on the old name no longer compile against the updated `DetailView`. The station summary needs to build against the new name and keep its current look. The nickname, current value, amount withdrawn, final date and action date rows stay half-bold. The date comment and the blank spacer row stay regular.

The fragment builds a list of `DetailView.DetailItem` objects from the `AccountResponse.AccountInfo` carried in `withdrawalData.message`. Each item takes a title, a value and a style constant. The nickname (`depositNickName3`), current value (`stationValue3` plus a space and "₪"), amount withdrawn (`fsSchText3` plus " ₪"), final date (`stationDate3`) and the formatted action date all use `HALF_BOLD`. The date comment row, with a single-space value, and the spacer row after it, with an empty title, use `REGULAR`.

The trouble is the third argument. Every constructor call names `DetailView.TextStyle`. Once `DetailView` exposes the enum as `RowType`, those references break the build. There is no behaviour problem here. The calls only need to point at the renamed type and keep the same constants, `HALF_BOLD` and `REGULAR`, for the same rows.

One option would be to keep a `TextStyle` alias or overloaded constructor in `DetailView`, so that this file stays untouched. Java has no type aliases, though. A second enum or overload would leave two names for one concept, and later callers could drift between them. It is cleaner to update the call sites directly. The change is mechanical: each `DetailView.TextStyle.X` becomes `DetailView.RowType.X`. I must not change which rows are half-bold and which are regular. I also must not touch the value construction through `ViewUtils.appendThreeStrings` or the date formatting with `mmDate3` and `yyyyDate3`.

The spacer row and the comment row need care. They rely on `REGULAR` together with a one-space value. If `RowType` now also drives layout, those two rows should still render as plain text rows. It needs a look at `DetailView` that `RowType.REGULAR` still means what `TextStyle.REGULAR` did, with no new row shape, before I trust that the screen looks the same. Beyond this fragment, any other caller of `DetailItem` that passes `TextStyle` needs the same update. That probably includes other deposit or withdrawal summary screens. A project-wide search for `TextStyle` will catch them, and the compiler will flag whatever the search misses.

A test should pin down the list this method produces. It should have seven items in order: nickname, current value, amount withdrawn, final date, comment, spacer, action date. The first four and the action date should carry `RowType.HALF_BOLD`, and the comment and spacer should carry `RowType.REGULAR`. The values should be unchanged, for example the current value with a trailing " ₪". A screenshot comparison of the summary view before and after would also confirm that the rename leaves the rendering unchanged, including the help link added through `addAdditionalView`.